The reading-screen guide overlay has two differently named calls, `show` in one tour chain and `showStep` in the other, that apparently do the same thing: highlight a control, show a hint and continue with the next step. Both tours should use one clearly named call.

Right now HelpTourStep12 calls guideOverlay.show with prevSentenceButton, the previous-sentence label and a new ReaderTourStep1, and the other HelpTourStep classes do the same with their own buttons. The ReaderTour*Step classes pass the same three kinds of arguments to showStep instead. Having two names for what looks like one operation makes the tours harder to follow, and "show" does not say that a follow-up action is chained. Keeping one name as an alias of the other would leave that split in place, so I would rather merge the two into one method whose name says it shows a hint and then runs the given action.

Every caller has to move: all the HelpTourStep classes, including the ones between 7 and 11, and every ReaderTour step, plus the overlay class itself. Before I drop the old names, I still need to check whether `show` is overloaded or used for anything that is not a tour step. A test should confirm that each step highlights the expected view with the expected string and that the next runnable still fires, so both chains run through to the end.